The day, week, month and year picker popups in CurveActivity are each built with bare numeric sizes, -1 and -2, for width and height. Only one of the four places has a comment saying these mean "match parent" width and "wrap content" height. The other three leave a reader to guess. The popups work as intended, so no behaviour should change. The goal is that anyone reading or editing these popups can see at a glance that they span the full width and size their height to fit their content, without having to remember Android's magic values.

In CurveActivity there are four near-identical blocks. Each one inflates day_popupwindow, week_popupwindow, month_popupwindow or year_popupwindow and passes the result to the PopupWindow constructor with -1 and -2 as width and height. Then each sets a BitmapDrawable background and makes the popup outside-touchable. The day block carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the other three copy the literals with no explanation. A reader has to know the platform's sentinel values, and when someone copies or tweaks a block the literals are easy to get wrong.

The fix is to use the named constants, which keeps the code the same but makes it say what it means. PopupWindow takes the same sentinels that ViewGroup.LayoutParams defines, so I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The file already imports FrameLayout and LinearLayout, and their LayoutParams classes inherit the same constants. Importing the base ViewGroup.LayoutParams is the neutral choice, because it doesn't tie a popup to any particular parent layout. With the constants in place, the explanatory comment on the day popup is redundant, so I'll drop it. I'll keep the comment about needing a background drawable so outside touches dismiss the popup, since it still explains something that isn't obvious.

I could fold the four blocks into one helper that takes a layout id, but each block then wires up its own views, such as week_sure and month_sure. That refactor is a separate job. The aim here is only readability, so I'm leaving the structure alone and applying the same substitution in all four places so they stay consistent.

The values are identical, MATCH_PARENT being -1 and WRAP_CONTENT being -2, so nothing changes at runtime and a test can't tell the versions apart. At most I would check by hand, or with a UI test, that each of the four popups still opens full width with its height fitted to its content and still closes on an outside tap. The same kind of cleanup is happening elsewhere in the project, where a getSharedPreferences mode of 0 becomes MODE_PRIVATE. Other places that pass raw -1 or -2 sizes probably deserve a look too.